When the agent's offset exceeds the threshold, the system clock is shifted by that offset, yet the same offset also stays stored. Callers that add the stored offset to the now-corrected clock therefore apply the correction twice. After a clock shift, agent time should match server time.

Today setOffset computes diff against the stored AgentServerTime.offset and then checks whether the absolute offset exceeds offset_threshold_ms plus the absolute round-trip time. If it does, it calls OsUtil.setSystemTimeOffset(offset) and restarts apache2.service, and a failed restart is only logged. The new offset is still kept in AgentServerTime.offset, and the doc comment says it is "always stored". Once the system clock itself carries the shift, any reader that adds the stored offset to the local clock lands twice as far off. The fix is to reset AgentServerTime.offset to 0 right after the clock is shifted. That reset must happen before the restart attempt, so the stored value is correct even if the restart fails. I keep the below-threshold path as it is, storing the offset without touching the clock. The doc comment also needs rewording.

The storing of the offset probably happens near the top of setOffset, so the reset has to come after it to win. One edge case remains. If setSystemTimeOffset fails silently, the offset is lost. I should check how that method reports failure. Tests should pin two things: below the threshold the offset is kept, and above it the stored offset reads 0 after the call. Using the doc example, rtt 300 gives a limit of 2300, so an offset of 2500 should leave the stored offset at 0.